The static flag `jsCalledJs` in the sign-in and task H5 activities has a misleading name. It actually records whether the page has answered a native call before the 2000 ms timeout. Give it a name that says this, so the timeout logic is easy to follow.

Today each of `SigninWithH5Activity` and `TaskWithH5Activity` holds a static boolean `jsCalledJs`. The activity clears it right after it sends a request to the page. For sign-in that request is `callHandler` with "signinCallHandler". For tasks it is the task-list request made in checkNetworkAndLoad. The activity then posts a delayed runnable for 2000 ms. The JS callback handlers set the flag and hide the loading layout. When the delayed runnable fires, `SigninShowLoadingTask` or `TaskLoadingTimeoutTask` shows the failed state only if the flag is still false. The name "jsCalledJs" does not describe this, and neither does the "isJavaCallJs" text in the logs. What the flag really means is "the page answered", so I am renaming it `pageAnswered`.

This is a rename only, and behaviour stays identical. I rename rather than introduce something new like a callback-based cancel of the delayed task, because that would change timing semantics. Every reader and writer has to move together: the field declarations, the clears, the handlers `SigninSuccessHandler`, `SigninCloseHandler` and `TaskJsResponseHandler`, and the two runnables. The Javadoc comments that mention the flag also change. Other references still need a grep. Existing tests should only need to confirm that the failed state still appears after 2000 ms when no callback arrives, and that it does not appear when one does.